The loyalty screen tests drive the screens through presenter calls and direct performClick, not through the views a member actually touches. Today they call onGoldStatusClicked, onPointsClicked, onVoucherWalletClicked and fetchVoucher, and click redeemButton itself. A broken layout, a listener on the wrong view, or a hidden control therefore passes unnoticed. The tests should instead tap the visible controls: the status card's parts, the redeem label, the voucher row, the history's "view offer" and the voucher code. Two paths with no coverage today should also be tested: converting points to airline miles with a membership number, and a Gold-only reward for a member below Gold.

The rewards test opens RewardsActivity, checks the status row and the category row, then calls rewards.presenter.onGoldStatusClicked, onPointsClicked and onVoucherWalletClicked, asserting which activity starts each time. That proves the presenter routes correctly. It does not prove that the card in the list wires those calls to any view. The wallet test likewise calls wallet.presenter.fetchVoucher("evt-9001") rather than touching the voucher row. The reward detail test calls performClick on redeemButton, which bypasses whether that view is shown and whether it is the one a finger lands on. I want each of these to go through a real tap on the control a member sees, using the StartApp.tap helper that the other screen tests now use.

For the status card I need the view the list actually laid out, not a freshly bound one. I'll write a small shownRow helper that walks the RecyclerView's children and returns the first whose view holder has the requested item view type. The existing row helper gives me text, not a view. The helper throws an AssertionError naming the layout when no such row is on screen, so a missing card fails clearly instead of with a null pointer. I then tap status_title, points, history and vouchers on the card. History gets its own tap and should open HistoryActivity just as points does, and vouchers should open VoucherWalletActivity. To reference these ids cleanly I'll import com.calvator.now.app.R instead of spelling out the package.

On the reward detail I tap redeemButtonLabel, not the button container, because the label is what is visible. The existing one-second idle past the tap throttle stays ahead of it. In the redeemed-history list, the newest row's viewOfferButtonLabel should open the voucher, so I await a VoucherDetailDialog fragment on the history activity. In the wallet I tap voucher_name on the shown voucher row in place of fetchVoucher. Inside the detail dialog, tapping voucher_code should leave it masked as "****" while the voucher is unused, and used_voucher_container and arrows must be shown before the existing swipe runs.

There are two new tests. For airline miles, I take the third category's first option, open RewardDetailActivity, wait for the 2450 points, and tap redeem. I expect an EmiratesDialog, type a membership number into emirates_input_edit after tapping it, and tap emirates_button. Then I wait for BurnSuccessDialog and read the stub server's state, expecting loyalty points of 450, so the server really took the conversion. For the Gold-only reward, I take the second option of the second category. Redeeming should bring up the preDispatchBottomSheet, whose info_title is shown and reads cannot_reedeem_exclusive_title, and learn_more must start GoldDetailActivity.

One edge case needs care. The sheet's views live in its dialog, not the activity, so I reach them through requireDialog. The Emirates form is a fragment view, so I use requireView. The catalogue indices (categories 2 and 1, options 0 and 1) depend on the stub's data and will need checking against it.

What the tests should pin down: every navigation happens from a tap on a shown view, the voucher code stays masked until use, the swipe controls are visible, miles conversion deducts points at the server, and the Gold-only refusal explains itself and leads to Gold details. Whether StartApp.tap exists with these semantics, including assertShown, probably needs a look alongside the other screen tests using it.